In the booking talk list, recycled rows show stale content. When a comment's user has no avatar URL, or one that does not start with "http", the row keeps whatever avatar the recycled view last showed. That is often another user's face. Likewise, a comment with no replies can still display the reply section left over from a previous row. Each row should show the default user icon when there is no usable avatar, and no reply block when there are no replies. Users should never see someone else's picture or replies.

In onBind, the avatar is loaded through Glide only when getUserIcon() is non-empty and starts with "http". When that check fails, nothing touches civHead, so a recycled holder keeps the previous bitmap. A Glide request started for the earlier item could also still be in flight and land on the view later. The reply section works the same way. ll_reply is fetched and handled only inside the branch where getHtReply() is non-null and non-empty. Nothing hides it again when a row is rebound to an item without replies, so old replies stay on screen.

The fix is to give both branches an explicit else. For the avatar, I first call Glide.with(mContext).clear(civHead) to cancel any pending load tied to the view. Then I set R.mipmap.e_user_icon directly, which is the same image used as the placeholder. Setting the resource without clearing first could let a late Glide result overwrite it. For replies, the else branch sets ll_reply to GONE. The reply branch then probably needs to make ll_reply visible again, because a view hidden for one item would otherwise stay hidden when reused for an item that has replies. I still need to check that the existing branch really sets it to VISIBLE.

A test should bind a holder to an item with an http avatar and replies, then rebind it to an item with an empty or relative icon and a null reply list. It should check that the default icon shows and ll_reply is GONE. Then it should bind back to an item with replies and check that the reply section reappears.